The dialog classes don't build. BaseListDialog's @BindView fields carry no view IDs, so ButterKnife can't bind the icon, title and list. Its overrides also no longer match BaseDialogFragment's hook methods, which are becoming protected. The list dialogs need to compile and show their content again.

Right now BaseListDialog declares ivIcon, tvTitle and list with a bare @BindView. ButterKnife needs a resource ID on each of those annotations. The companion BaseListDialog_ViewBinding already looks up R.id.iv_icon, R.id.tv_title and R.id.list, so I'll give the annotations those same IDs so the generated binding and the source agree. The other dialogs in this package need the same treatment, and their binding classes should point at butterknife.internal.Utils rather than the ua.com.evrivel.internal helpers.

BaseDialogFragment is narrowing getLayoutId, fillViews and setViewListeners to protected. The getLayoutId override here can stay public and still compile, but I'm making it protected to match the base. I'm also making getAdapter, getIconId and getTitleId protected, since only subclasses and the base flow should call them. I'd widen them back to public only if some outside caller really needs them. Every concrete subclass that overrides these as public still compiles, because overrides may widen access. Any external code calling them directly would break, and that still needs a search. A test should inflate a list dialog and confirm the icon, title and list are all non-null after binding.